The address management screen still builds its list, delete and set-default requests from the old shop base URL accessor. The rest of the app now takes shop endpoints from the shop API URL. Address calls should use that same source so they reach the right server.

Right now, loadAddressList, deleteAddressRequest and setDefaultAddressRequest each join prefs.getShopBaseUrl() with a path under "/api/front/address/...". The same rename runs through the other shop screens: address selection, the customer service sessions, product evaluation. All of them move to prefs.getShopApiUrl(). If this activity keeps the old accessor, it either stops compiling, if the old method goes away, or it calls a different host than the rest of the shop flow. So I am only swapping the prefix. The paths, the id suffix, the refresh layout and the loading dialogs stay exactly as they are.

I considered changing one of the three call sites here and leaving the others, but mixed accessors would split the shop traffic across hosts, so every site moves together. I still need to check that getShopApiUrl is filled in before this screen opens, probably by the server-URL fetch in MainActivity. A test should confirm that all three requests build their URLs from getShopApiUrl with the paths unchanged.